Naming in the Facebook-related code is unclear. The friends fetcher calls its Graph API callback factory a "batch" callback, yet it serves a plain friends-list request. It also passes the response around under the name vResponse, whose meaning is unclear. On the auth side, the method the account deleter uses to re-authenticate before deletion is named as if it linked accounts, and parameters carry names like credential and in_accessToken. Callers and maintainers should be able to read each name and know what it means. Behaviour must not change. Only the names should say what the code actually does.

In the fetcher, the fetch method builds a GraphRequest through facebookAPI.createFriendsListRequest, sets the id/name/picture parameters and runs it asynchronously. The callback comes from createBatchCallback. No batching happens anywhere: it is a GraphJSONArrayCallback that forwards to handleResponse. handleResponse checks hasError, which logs the request error and sub code. It then either calls onError or delivers parseFriends and follows the NEXT paging link in requestNextPage. Throughout, the GraphResponse is named vResponse, and in onCompleted the JSONArray is called response. That is misleading next to a real response object.

The fix is a pure rename. I call the factory createFriendsListCallback to match createFriendsListRequest, and I use jsonArray and graphResponse consistently in onCompleted, handleResponse, requestNextPage and hasError. I am not restructuring the paging flow. Its current contract stays as it is: onError stops paging, a page is delivered before the next one is requested, and no final callback fires when the next request is null. Merging the page callback and the first-request callback is tempting, but it belongs to a separate change.

The same cleanup covers the auth interface. The interface method takes the same AccessToken the user already signed in with, and FacebookAccountDeleter uses it only as the re-authentication step, so I rename linkFacebookAccount to reauthenticateWithFacebook. I rename the parameters to accessToken. The comment about the null-user check coming before the null-token check needs rewording too. That ordering stays the same: with nobody signed in, even a null token yields a failed Task. The deleter's in_ parameter names become plain accessToken and callback, and its javadoc follows. Once the call name explains itself, the deleter's comment about linking serving as re-authentication can go. Any other implementer or mock of FacebookAuthenticator probably needs the rename too, and I need to check for them.

Tests should stay as they are apart from the renamed method references. They should still confirm three things: paging stops after onError, each page reaches onFriendsReceived before the next request executes, and re-authentication with no current user returns a failed Task rather than throwing.